Three problems show up in the top-level browse screen. When the free-tier cling no longer applies, the code clears a global preference key instead of the current account's entry, so a stale cling can linger for that account. Tearing the screen down turns the loading indicator on instead of off. It also strips every tracked view from elevation handling instead of only the app bar. All three should be fixed.

In the free-tier cling branch, the write path stores the encoded value under editKey, which is probably already scoped to the account. The else branch, however, removes the bare "last_known_free_tier_cling" key. That means the account's stored cling is never cleared. The removal should build its key the same way, scoping it with the current identity's id from identityProvider via AccountPreferenceKeys.scoped. I still need to check that editKey is built with that same helper and arguments, because otherwise the put and the remove would still not line up. A test should store a cling for an account, trigger the removal branch, and assert that the account-scoped key is gone.

The teardown path detaches the header scroll, stops pageTracker, calls startLoadingIndicator, then cancels prefetch and disposes dataSubscription. That is backwards for a teardown, so it should call stopLoadingIndicator. Next it builds the exclusion array from all of subscriptionManager.views. This empties the list, resets elevation on every view and always reaches the isEmpty branch. The intent is to detach only this fragment's appBarLayout. Views registered by others should stay in the list and keep their elevation, and the isEmpty branch should run only when the app bar was the last view. Tests should pin down that the indicator is stopped after teardown and that other views survive in subscriptionManager.views.